The audio cache service hands every status broadcast (downloading, downloaded, progress, saved, loaded, cancelled, error) to a method named `a` on its `LocalBroadcastManager`. That name is unclear and is probably not part of the support library API the app builds against. The service needs to deliver these broadcasts through the standard local-broadcast call so the playlist and player screens actually receive them. The service also needs to be able to ask whether a network is connected from the moment it starts, because download decisions depend on it.

Today `AudioCacheService` builds each status intent the same way. It sets an action under `com.evnetro.alka.yagnik.AudioCache.broadcast.`, adds `Intent.CATEGORY_DEFAULT`, puts extras such as `FROM_URI`, `TO_PATH`, `FILE`, `STATUS`, `FILENAME` or `ERROR_MESSAGE`, and then calls `broadcastManager.a(...)`. The `broadcastManager` field comes from `LocalBroadcastManager.getInstance(this)` in `onCreate`. The intent building is fine. The delivery call is the problem: `a` is not the public method the support library documents for this, so these calls probably either fail to compile or do not reach registered receivers.

The fix is to route every one of these calls through `sendBroadcast(intent)`. That covers the plain helpers (downloaded, downloading, loaded, cancelled, error, error with message, status, and the from/to broadcasts). It also covers the inline intents built in the save path, the downloading loop, and the error branch that builds its own `errorIntent`. I considered `sendBroadcastSync`, but nothing here needs the receivers to run before the call returns. Several of these calls sit on worker paths where blocking on UI receivers would be worse. The new `FileDownloader` also uses asynchronous `sendBroadcast`, so the two stay consistent. I am also keeping the cached `broadcastManager` field rather than calling `getInstance` at each site the way `FileDownloader.broadcast` does. The field already exists, and the call sites only need the method name corrected.

Nothing about the payloads changes. Action strings, categories and extra keys stay exactly as they are, so receivers that match on them need no changes. That includes the branch whose comment notes that the message travels in the `FILE` extra rather than `ERROR_MESSAGE`. Changing which extra carries it would be a separate decision for the receiving side.

The second need is a network check. The new `NetworkUtil.isAvailable()` reads a static context to get the `ConnectivityManager`. It would throw if nobody had called `init` first, so the service has to call it early in `onCreate`, right after the broadcast manager is obtained and before any download logic can run. I pass `getApplicationContext()` rather than `this`, because a static field holding the service would outlive it once the service is destroyed. Calling `init` again on each `onCreate` is harmless, since it just reassigns the same application context. Any other entry point that might call `isAvailable` before this service starts probably needs a look, to see whether it should also call `init`.

The playlist manager has the same `.a(intent)` pattern in its loaded, saved, expanded, not-loaded and error broadcasts, so it gets the same correction. While there I also return right after broadcasting the error when expansion is cancelled. Otherwise execution would fall through after `expandedPlaylist` has been nulled. Any remaining callers of `.a(` on a broadcast manager elsewhere in the project should be searched for and corrected the same way.

A test should register a local receiver for each `AudioCache.broadcast.*` action and drive the service through download, save, load, cancel and failure. It should assert that each broadcast arrives with its category and expected extras, including the `FILE` extra on all three error forms. A second test should confirm that after the service's `onCreate`, `NetworkUtil.isAvailable()` returns a value without throwing, and that it reports false when the connectivity manager has no active network.